The radio state dispatcher decides whether to print its "GRil radio available" debug line from its own debug setting. The other radio state monitors decide from the build type, so on the same build the dispatcher and the monitors can disagree about debug logging. All of them should follow one build-type signal, so debug output is consistent on every non-user build and absent on user builds. The dispatcher also talks to the modem atom owner through older class, field and callback names. It needs to match that class's current shape so that the atom pull registration keeps working.

When event 1 arrives, the dispatcher's first branch logs "GRil radio available" only if DebugFlags.debugEnabled is set. DebugUtil is moving from its own Build.TYPE comparison to BuildFlags.isDebugBuild, and its doc now says logging happens on every build but user builds. Keeping DebugFlags here would leave a second, independent switch. So I am pointing this check at BuildFlags.isDebugBuild as well. I could call DebugUtil.isDebugEnabled() instead, but that method now just returns the flag, so reading the flag directly is simpler. Whether anything else still reads DebugFlags.debugEnabled needs a look before that setting can go.

The second branch casts this.owner to the modem atom owner and runs the pull registration. That class is now ModemAtoms, its list field is atomIds, and the callback type is PullAtomCallback. I am updating the cast, the static log calls, the field read and the callback construction to those names. The logic stays as it is. It returns early unless the event is 1, runs only while registered is false, checks FeatureFlags5.isSupported() and then permissionGranted, clears the list, and logs "No atom supported" when getSupportedAtoms() returns null. Otherwise it adds each id and calls setPullAtomCallback with the thread pool executor. I should confirm that PullAtomCallback still takes the owner as its only constructor argument.

A test should check that on a user build the first branch prints no debug line, and on a debug build it prints one. It should also check that event 1 on an unregistered owner with the feature on and permission granted registers a pull callback for every supported atom. The atomIds list should then hold exactly those ids, even if it held stale entries before. A null atom array should log and register nothing.